The performance monitors report errors through a mix of reporter calls (logException, reportException, logCustomException, addCustomStat), each with different naming and argument shapes. This makes the reporter interface hard to implement and reason about. Tagged error reporting should use one consistent call everywhere, including activity tracking.

Right now ActivityTracker reports two failure cases through reporter.logException with a tag. The first is an exception thrown while reading the activity's hash and component class name. The second is a view root whose inner mContext is not an Activity, where it passes a fresh Exception. Other monitors do the same job with different method names. OomUncaughtHandler and ActivitySwitchManager use reportException(tag, throwable), LooperMessageDetector uses logCustomException, and BlockMonitorState uses an untagged logException. The reporter surface is being reduced to a smaller set of names: reportThrowable for tagged throwables, reportException for untagged ones, and reportEvent for custom stats.

For this file the fix is a rename only. Both call sites move to reportThrowable and keep the same tag strings and arguments, so the reported event keys downstream do not change. I am not merging the two branches or changing what gets passed. The reporter interface and its implementations still need a look to confirm they define reportThrowable(String, Throwable) and drop the old names. A test could use a fake reporter and check that a non-Activity context produces "get_activity_type_name_error" through reportThrowable.